Reordering items in the time-sort list by dragging can scramble their order. When a drag jumps more than one slot at once, the neighbouring items end up swapped instead of shifted. The list order should always match the move animation the user sees, whatever the distance.

Right now `onItemMove` in `TimeSortAdapter` calls `Collections.swap(items, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. `notifyItemMoved` tells RecyclerView that one item left its slot and every item in between shifted by one. A swap exchanges only the two end positions. These agree only when the positions are adjacent. The existing comment admits this and relies on the drag helper reporting one-step moves. If a callback reports a larger jump, the adapter data drifts from what is on screen. The fix is to remove the item at `fromPosition` and insert it at `toPosition`. That matches the move semantics for any distance, so the comment has to change as well. The `java.util.Collections` import would then be unused and can go.

The other `TimeSortAdapter` still swaps and needs the same fix. A test should move an item two or more positions in both directions, for example 0 to 3 and 3 to 0. It should check that the items in between shift by one and are not exchanged.